In IntegerValueConverter, the helper that validates integer strings is called isValidInteger, but it accepts only values greater than zero. The name suggests that zero and negative numbers pass, which misleads anyone reading fromString. The name should state the actual rule without changing behaviour.

Right now fromString returns null for a null input. Otherwise it calls isValidInteger, and that method parses the string with NumberValueConverter.parseNumber using Integer.class. It returns true only when the parse yields a non-null number whose intValue() is greater than 0. So "0" and "-5" are rejected even though they are valid integers. The helper's name hides that rule, and it reads like a bug at the call site. Changing the check to allow zero or negatives would alter which values the converter accepts. I only want the intent to be visible, so renaming the method to isPositiveInteger is the honest fix. The same cleanup of misleading names is going on in nearby classes.

The method is package-private, so other classes in the same package might call it, and I still need to check for those and update them. The fromString call site changes along with it. A test should pin the boundaries: "1" converts, while "0", a negative value, a non-number and null all give null.